The certificate path builder only notices a certificate is already in the path if it is the very same object. If the input holds two separately loaded copies of one CA certificate, both can be taken as issuers, giving a path with a duplicate link. Equal certificates should be treated as already present.

While looking for an issuer, the builder walks _certs up to, but not including, the end certificate, and skips any candidate that isInPath reports as already in resultCerts. isInPath compares with ==, so only object identity counts. A second copy of a certificate that is already in the path, parsed or loaded on its own, passes that check and can be added again. I want value equality here, and ArrayList.contains already gives it through equals(). So I will drop the private helper and call resultCerts.contains(caCert) directly, rather than keep a hand-written loop and swap == for equals inside it.

This only works if X509Certificate.equals compares content. That is probably true if it compares the encoded form, but I still need to check which class this is and how it defines equals. The end certificate is still never a candidate because of the loop bound. A test should pass two separately loaded copies of the same CA along with a leaf, and assert that the CA appears in the built path only once.